The block confirmation sheet, like the other social sheets, gates its buttons and its close control on two shared predicates whose names describe a UI decision ("is dismiss allowed", "are actions allowed") rather than what they check about the action states. This hides the sheet's real rule: everything must be loaded and at least one action available. I want the sheet written in terms that state those conditions directly, with no change in behaviour, so later readers don't misapply them.

The sheet sets showButtons to isDismissAllowed(socialActions) && areActionsAllowed(socialActions) and passes isDismissAllowed(socialActions) as closeEnabled. The comment above explains what these mean: buttons and dismissal need every action loaded and at least one available. So isDismissAllowed is really a "have all actions finished loading" check, and areActionsAllowed is an "is any action available" check. Using a dismiss-named predicate to decide whether buttons show is exactly the confusion I want gone. The shared ui package is getting clearer predicates, so I switch this sheet's imports and both call sites to hasLoadedActions and hasAvailableActions, one for each existing condition, and leave the comment as it is since it already matches.

This should be a pure rename in meaning. I still need to confirm in the shared ui code that the new functions keep the old semantics, including a null or empty map and a Failed entry. The report sheet is moving off the old predicates at the same time, along with the LoadState renames (Idle to Uninitialized, value to data). I should search for any remaining callers of the old names before removing them. A test should pin that the close control stays disabled while any action is still loading, and that buttons are hidden when everything is loaded but nothing is available.